Room queries in the album and gallery screens are dispatched through `s0.a()`, an unclear name imported from kotlinx.coroutines that isn't part of its public API. It should use the library's readable, supported background dispatcher so the code reads clearly, builds against the real library, and keeps database work off the UI thread.

Today `PagesLoader.load()` wraps `loadPagination()` in `withContext(s0.a())` and imports `kotlinx.coroutines.s0`. The intent, per its own comment, is to run the Room query off the caller's thread, but `s0.a()` is not a dispatcher name the kotlinx.coroutines API exposes. So the call probably fails to resolve, and either way nobody reading it can tell which pool it targets. I'll switch to `Dispatchers.Default`. `Dispatchers.IO` would also suit blocking Room calls, but the same pattern across the DAO helpers is being unified on `Default`, and one helper already carries a `Dispatchers.a()` variant that needs the same fix. Keeping every site on one dispatcher avoids mixed behaviour.

Import lines change with each `s0` call site. KDoc comments that name `s0.a()` need rewording. Other files that still use `s0` need a search. The behaviour of `load()`'s return value is unchanged. A test should check that `load()` returns the pagination list and does not run on the main thread.